The first drawer entry currently opens "my bookings", which is not what members need. It should open the course bookings of the member's own studio: every course of that studio, listed with weekday, start time and title, plus a booking state of fully booked, places free, or no dates to book. Tapping a course should open its details. The favourites slot in the bottom bar should list the favourite studios stored in the profile. This lets a member see at a glance where a place is still free and get back to the studios they starred.

Today the drawer test checks that the first entry is labelled with the my_bookings string and that clicking it shows a CoursesFragment. The same test then goes on to the second entry, the events, and opens an event's details. Nothing checks what the courses screen lists, and nothing covers the favourites slot. Before I rework the screen, I want each of the three flows in its own test so that a failure points at one of them. The events part stays as it is, but it moves into its own test.

The problem is that the bookings entry is tied to the user's own bookings rather than to the studio the member belongs to. The screen has to learn which studio that is. The generated injector now hands CoursesFragment a Settings instance, which is probably where the selected studio comes from. In the test I set up that state the way the app does it. ProfileUtils builds the update-POI job for poi::2 with updateProfileRemote switched on, and I wait for OnUpdateProfileSettingsEvent. A shortcut that writes straight into local state would skip the path a real member goes through.

Per row, the screen needs the course schedule and its bookings, and these come from different requests. I would rather not hold the list back until every booking has arrived. The rows show the courses first and fill in their state once the bookings answer. The test has to allow for that. It waits through Screens.waitFor until the adapter holds three rows and the last row contains the "–" separator, and only then compares the exact texts. Waiting on the row count alone would race the booking answers.

The seed data covers each state once. Pilates has a booking with 10 of 10 tickets sold and must read "Monday 18:00 Pilates – Fully booked". Zumba has 3 of 10 sold and must read "Monday 19:00 Zumba – Places free". Stretch gets no booking at all and must read "Tuesday 07:00 Stretch – No dates to book". That last case matters most, because a course without bookings must not be dropped or left without a state. The weekday keys in hours_schedule are lower case, so the row has to capitalise them. Courses and bookings are created on the backend through small helpers, course and booking. course reads the new _id back with JsonParser, and booking asserts a 201. This way the fragment reads real responses.

Clicking the second row must start CourseDetailsActivity, and I check that through the next started activity for result. The label assertion moves from my_bookings to the kursbookings string, and the shown fragment is looked up by that title. I capture a screenshot of the list with CompanyFitnessPlaybackTest.save.

For favourites, I put a profile whose references hold favorites.pois with one studio, "Gym Nord", through a PUT to the backend. I click icon_layout_2, await OnGetFavoritedPoisEvent, and lay out the list. The test should pin down that exactly one item appears and that its title view reads "Gym Nord". The class comment has to be updated to describe all three flows.